When a player opens a fresh Create World screen, the planet world type should be offered among the normal world types, alongside Normal. It should also be selected by default, and its Customize button should open the planet editor. A player who wants a planet world should not have to hunt for the type or fall back to a generic customizer with no planet settings. This needs to work from a brand-new create-world flow, and it needs an in-game client test so that regressions in the screen wiring are caught.

The client jobs test class already drives a real Minecraft client through the loader. It exercises portal runtime behaviour, for example checking that a glowstone block placed in a far level shows up on the remote side after a couple of host ticks. It already imports CreateWorldScreen, so something in it touches world creation already. The feature itself, registering PlanetWorlds.WORLD_TYPE as a normal preset, defaulting the screen to it and mapping its customize action to PlanetPresetScreen, probably lives in other files that I still need to check and wire up. Here I am pinning the observable outcome.

I am testing through the real screen rather than by inspecting registries. What matters is what the player sees: the UI state's normal preset list, the world type selected when the screen opens, and where the Customize button goes. Opening with CreateWorldScreen.openFresh and a no-op callback goes through the same path the title screen uses. The opened screen then comes from client.gui.screen() and is asserted to be a CreateWorldScreen.

For the button, I find it among the screen's children by matching its message against the translated "selectWorld.customizeType" string. Positions and indices would be brittle. I click it with a MouseButtonEvent one pixel inside its corner, using button 0, which goes through the screen's normal dispatch. I assert the preset list size is 5 and include the list in the failure message. I expect that count to be the vanilla normal types plus the planet type, but I should confirm it against the registry tags. The selected type's preset is checked with is(PlanetWorlds.WORLD_TYPE). After the click, the current screen must be a PlanetPresetScreen.

One edge case is cleanup. The test leaves a screen open on a shared client, so I end it with setScreen(null) so later tests start clean. The new imports needed are Minecraft, Component and PlanetPresetScreen. The mouse event and button info types are probably imported already somewhere not visible here, so I should verify that.